Saving key/value data can fail without the caller ever knowing. If flushing or closing the stream fails, the error is only printed, and the write looks successful. Write failures should reach the caller as an IOException, so that data loss can be detected and handled.

Right now KeyValueOutputStream.write wraps the serialized text in a BufferedWriter, and closing it flushes the buffer and also closes the caller's stream. If that close fails, the catch only prints the stack trace and returns normally. So a failed flush, which is exactly where buffered data gets lost, is invisible. KeyValueSerializer.serialize also swallows its IOException. I am changing it to declare the exception, so write has to declare it too or wrap it. The simplest consistent choice is for write to declare throws IOException and let close propagate. That matches how the fact and mark handlers now rethrow.

Callers of write must now handle or declare IOException, and those still need a look. One edge case remains: if serialize throws, the writer is not closed. That follows the current flow, so the caller still owns cleanup in that case. A test should use a stream whose write or close throws and check that write raises IOException rather than returning quietly.